The feedback screen, CallbackAcitivity, listens for its data events only between onStart and onStop. An answer to the first request that comes before onStart, or any result posted while the screen is stopped, is dropped, and the list stays empty. Results should reach the screen for its whole lifetime.

At the end of onCreate, the activity calls requestCallbackData(1, 0, 0) to load the first page. It registers with EventBus only in onStart and unregisters in onStop. Results reach the screen only as EventBus events, so any event posted outside that window has no subscriber and is lost. A fast response to that first request can arrive before onStart. So can a page that lands while the user is on another screen. In both cases the list never fills and never refreshes. The same pattern probably exists in the sibling UGC and rule screens, and they should get the same fix.

I will register in onCreate, just before the first request, and unregister in onDestroy. I will not re-request in onStart, because that would duplicate network calls. Events that arrive while the screen is stopped will now update the views directly on the main thread. That is acceptable because the activity is still alive.

A test should have the fake server answer before onStart. It should then check that the adapter holds the page plus the header and footer rows.